The business detail screen loses its entry when Android re-creates it. A rotation or a process restore brings the screen back with no model, and it closes at once. It also mixes up entries when it is opened twice in quick succession: if the second open happens before the first screen has read its entry, both screens show the second business. Each detail screen should keep the business it was opened for, both through re-creation and when several are launched close together.

Right now invokeActivity in BizcommDetailActivity writes the entry model to the static pendingEntryModel just before startActivity. initParamData copies it into entryModel and then sets the static to null. A static slot has two faults. A second invokeActivity that runs before the first instance calls initParamData overwrites the slot, so both instances get the second model. And a re-created instance finds the slot already empty, so it has no model and finishes. The Intent is data that lasts across re-creation, and it already carries ENTRY_POINT.

The fix is to put the model in the Intent under its own key and read it back in initParamData next to ENTRY_POINT. I will make BizcommModel Serializable rather than Parcelable because that is the smaller change. Its CharSequence fields, description and highlightedDisplayName, may be spanned text and probably will not serialize cleanly, so I will mark them transient. After a round trip they come back null, which should be acceptable for a detail screen, but the code that reads them still needs a look. BizcommInfoEditActivity uses the same static pattern for its summary model, and BizcommInfoReportActivity uses it for its detail model, so I will move those into the Intent too. The other static handoffs in those two screens can stay for now.

A test should launch the detail screen, re-create it, for example by rotating it, and check that it is not finishing and still shows the same entry. Another useful check is that two invokeActivity calls made back to back each keep their own model.